When two submit dialogs are created one after another, the first dialog ends up calling the second one's dismiss callback, because creating a new dialog overwrites the callback for every existing one. Each dialog should notify only the listener it was created with, so that dismissing one screen's dialog never triggers another screen's reaction.

Right now `SubmitDialogFragment` keeps `lisenter` as a static field, and `newInstance` assigns `dismissLisenter` to it before building the fragment. The comment on the field even admits that each call replaces the callback for every instance. So whichever dialog was created last owns the shared callback. An earlier dialog that is still showing, or was created for another screen, fires the wrong listener when it goes away. It can also keep an old listener, and whatever that listener captures, alive longer than needed.

The fix is to make `lisenter` an instance field and set it on the new fragment inside `newInstance`. I'll also reword the comment so it matches the new behaviour. I'm not putting the callback in the arguments `Bundle`: it is an arbitrary interface, not parcelable data. An edge case I still need to look at is recreation. A fragment rebuilt by the system has no listener, so the dismiss path must cope with a null `lisenter`. A test should show two dialogs each calling only their own callback.